The sealed type for a broadcast participant's role is called ChannelConfig. The name suggests channel settings, but the type holds which role a user takes: guide, guest or none. Comments that still mention Audience and Guide add to the confusion. The type should get a name that says it is a role, and every user of it should follow, with no change in behaviour.

Right now Tour.findBroadcastTarget turns the typed input into a number and scales it with Scaler. It then returns ChannelConfig.GuideRole if the code is in tourAudioTransmitCodes, or ChannelConfig.GuestRole if it is in tourAudioReceiveCodes, and null otherwise. The subclasses are already named GuideRole, GuestRole and NoRole, so the parent name ChannelConfig is the odd one out. A rename is the smallest fix. Moving the types into new classes or changing how they connect would be more than this needs. I keep the package, the nested class names, Serializable and the of() factory as they are, so the Intent extra and the values stored in AppPreferences still work.

The rename reaches many places. Tour needs its import and return type changed. AgoraBroadcaster, BroadcastControllerBase, TourAudioBroadcastFragment, TourAudioBroadcastActivity and the Java AppPreferences all reference the type. The outdated comment in the activity needs fixing too. Other callers probably exist, so I will search the whole project for ChannelConfig. I am not renaming the "broadcastChannelConfig" extra key, since that string is part of how values are passed and read. A test should check that findBroadcastTarget still returns GuideRole when a code is in both maps, returns GuestRole for a receive-only code, and returns null for non-numeric input.